Inside anonymous callbacks, the login fragment and several other fragments write calls to their own methods as fully qualified outer-instance calls, such as BaseLoginFragment.this.getActivity(). This is noisy and hard to read. The calls should be written plainly, with no change in behaviour.

In BaseLoginFragment, the anonymous response callback calls startMainActivity, hideProgress and getActivity through the class name or BaseLoginFragment.this. It does this in its success path, its error path and onDialogDismissed. Java already resolves an unqualified call from an anonymous inner class to the enclosing instance. The only exception is when the anonymous class, or a supertype of it, declares a member with the same name. So the qualification only adds clutter. The same pattern shows up in ProfileFragment, ProfileCategoriesDialogFragment, TermsFragment and SubscriptionFragmentPresenter, so I am cleaning them all up together.

The one real risk is shadowing. If a callback base class such as FragmentResponseCallback declares its own getActivity, hideProgress or showError, dropping the qualifier would quietly change which method runs. I still need to check each callback supertype before relying on unqualified resolution. I am leaving the constructor argument ProfileCategoriesDialogFragment.this as it is, because a bare this there would mean the callback. No test should see a difference. The offline dialog should still finish the activity, and a successful login should still start the main activity.